Dialogs across the app are opened through several different entry points in com.rainy.dialog, some with unclear short names. Every call site should use one consistent, readable way to build and show a dialog, so the code is easier to read and maintain.

In this binding class, the type-click handler takes the host activity, reads viewModel.type, wraps the fragment with SetVmTypeLambda, and passes both to a ConfirmDialogConfig. It then opens the dialog with DialogFactory.create(...).show(activity). Other call sites use DialogBuilder.create, DialogBuilder.build, buildDialog, or short forms such as a_2.a(...).m(...) and b_2.a { ... }.l(...). So one action has many spellings, and some of them say nothing about what they do. I will move everything to the top-level bindDialog function and keep show(activity). That function reads well at every call site, and the import can be the single function instead of a factory object. The dialog config, its arguments and the activity passed to show stay exactly the same here.

Every file that imports the old entry points has to change in the same step. One call site uses the lambda builder form and needs bindDialog with the binding type named explicitly. Debug tools now passes AppInfoDialogConfig directly instead of its INSTANCE. No behaviour should change, so a test should check that tapping the type control still shows the confirm dialog, and that choosing an item still updates viewModel.type.